When the education picker is built, the cached degree labels (entry 4) are looked up twice: once to check for null and once to copy them. The lookup should happen once, and the behaviour must stay the same. If nothing is cached, no picker appears; otherwise the copy is taken as before.

The degree picker here calls CommonLabelManager.getInstance(this).getCacheHashMap().get(4) twice. The first call checks for null and the second passes the result to listItem.addAll. That repeats the singleton fetch and the map lookup. It also opens a small gap where the two calls could, in principle, return different values, if something else could change the cache in between. I'm not sure whether that can happen, so it's worth a look. Reading the entry once into a local ArrayList<CommonLabelBean> and using it for both the check and the copy fixes both problems. The copy into listItem still protects the shared cache when the first label is later removed.

Card4BaseActivity has the same double lookup for entries 4 and 3, so I'm changing those in the same way for consistency. A test should check two cases. When entry 4 is missing, listItem stays empty and no picker appears. When it is present, listItem holds a copy, and the cached list is not changed.